The per-app settings screen and several sibling screens (net speed, auto PSM, sensors off, auto sync, resolution switcher) are marked as Hilt entry points, but view models that need injected dependencies probably cannot be created there, so these screens fail when opened. The per-app list may also show no rows. These screens should open reliably, get their Hilt-provided view models, keep that state across recreation, and show the app list.

PerAppActivity extends ServiceAwareActivity and carries @AndroidEntryPoint. Nothing in the class itself supplies a Hilt component or a Hilt-aware view model factory, and the Hilt base class probably isn't in effect here. As a result, `by viewModels()` likely falls back to the plain default factory, which cannot build view models whose constructors take injected arguments. I want the activity to act as its own component holder. It will implement GeneratedComponentManager backed by a lazily created ActivityComponentManager, and it will override defaultViewModelProviderFactory so that DefaultViewModelFactories.getActivityFactory wraps the super factory. Right after super.onCreate, I set the saved-state holder's extras from defaultViewModelCreationExtras, but only when the holder reports isInvalid, so a recreated activity keeps its existing handle.

I could move this into ServiceAwareActivity instead, but ResolutionSwitcherActivity extends AppCompatActivity directly. So I repeat the same block in each affected activity. Creating the manager lazily avoids touching it before the activity is set up.

Separately, the RecyclerView may have no layout manager, and then it renders nothing. I assign a LinearLayoutManager only when layoutManager is null, so any manager declared in the layout is left alone.

A test should launch each screen and get its view model without an exception. It should also recreate the activity and check that the saved state survives, and check that the per-app list shows rows.